The plugin code contains needless ceremony. A logger is stored in a local variable just to print one enable message, and a random safe location is assigned to a temporary, null-checked, and returned in both branches. This makes the code harder to read. The request is to simplify it without changing behaviour.

In onEnable, the plugin fetches getLogger() into a local Logger only to call info with the "KickFromClaim (K-F-C) is Enabled" message. That is the only use of the local, and probably the only reason java.util.logging.Logger is imported. I can call this.getLogger().info directly and drop the import. I still need to check that nothing else in the file refers to Logger.

In the branch where claim is null, the chunk is loaded first, and then getRandomSafeLocation's result goes into loc2. The code returns loc2 if it is non-null and returns null otherwise. Both paths give back exactly what the call returned, so returning the call directly behaves the same. The chunk load keeps its place before the call, so the order does not change, and a null result still reaches callers as null. The horse plugin's loadConfig gets the same kind of inlining for its config key. The key stays spelled exactly "Use-A-Permissioin", so its lookups keep matching. A quick check should confirm the enable message still logs and that a null search result still returns null.